CharStream.fromString(text, offset, length) treats length as an end position rather than a count, so fromString("hello", 1, 3) reads "el" instead of "ell". Callers expect length to mean the number of characters read from offset, clamped to the end of the text.

Right now fromString clamps offset into the text as start, then computes count as min(length, text.length()) minus start, floored at 0. Subtracting start from the clamped length makes length act as an end index. For "hello" with offset 1 and length 3, count is 2 and the stream reads "el". The fix is to take the minimum of length and the characters remaining, text.length() - start. That gives 3 and "ell". CharStreamFromString takes an end index, so passing start + count to it stays as is. Only the count expression and the comment example change.

Edge cases: offset past the end clamps start to text.length(). The remaining space is then 0, so count is 0 and the stream is empty, as it is now. A negative length is floored to 0. A length beyond the text is capped at the remaining characters. The sibling fromString implementations with the same bug should get the same count-based rule. I should check that write(CharBuffer, offset, maxLength) is not described as following fromString's rule, since it still caps the end index.

Tests should pin down that ("hello", 1, 3) gives "ell", an over-long length stops at the end of the text, offset 9 gives an empty stream, and a negative length gives an empty stream.